The product service interface has no way to load the paged list of sale ("特卖") products or the member's own group-buy list ("我的团购"). Screens being built for these, such as a page listing the groups a user started or joined, cannot fetch their data. Both endpoints should be available.

IProductService already declares many product calls, ending with addViewRecord, a form-encoded POST. Nothing in it returns sale products or the member's group buys. A new screen that extends BaseListTActivity with MyGroupBuyModel creates IProductService through ServiceManager, so the group-buy call has to live here rather than in a separate service. I keep the sale list next to it because it is also a product listing. Both are GET requests whose results are paged, wrapped as RequestResult<PaginationEntity<T, Object>>, the same way the sibling interfaces do their lists. The sale list uses SkuInfo. The group-buy list needs MyGroupBuyModel imported from the groupBuy module.

getSaleProductList takes only pageOffset, and getMyGroupBuy takes pageSize and pageOffset. The parameter order differs between the two, so callers need to be checked. The GET and Query annotations are probably already imported here, but I still need to confirm that. A test should check the paths product/getSaleProductList and groupBuy/getMyGroupBuy and that the query parameters are named correctly.